Closing the download manager does not really shut it down. Its worker thread stays stuck waiting for a next task forever, and the wifi broadcast receiver it registers stays registered. So after the owning service is destroyed, network changes still reach a dead manager. Cancelling a task that is still waiting in the queue also doesn't stop it from being started later. The queue and the list of running tasks are touched from several threads without coordination. Closing should fully stop the manager, cancelled tasks should never run, and concurrent access should be consistent.

Right now `close()` sets `isRunning` to false, cancels the shared `timerTask` and calls `interruptAllTask(true)`. Its own comment says the run loop only sees the flag between polls. The trouble is that `TaskQueue.poll()` is a `while (true)` loop that sleeps a second between checks and never returns null. Once the queue is empty, the manager thread sits in `poll` forever and never gets back to check `isRunning`. On top of that, `isRunning` is a plain field written by whoever calls `close()` and read by the manager thread, with no guarantee the write is ever seen.

I'll make `isRunning` volatile and make `poll` loop on `isRunning` instead of `true`. It returns null once the manager is closed. The run loop then has to accept a null task, so its check becomes `task != null` before looking at the paused state. I considered switching to a blocking queue or interrupting the thread. But the existing design is a one-second polling loop that also gates on `runningTasks.size()` against `maxDownloadThreadCount`, and a flag check fits that without restructuring. The cost is that shutdown can lag by up to one sleep interval.

The receiver is built in the constructor as a local `final` variable, so nothing can unregister it later. I'll keep it in a field and unregister it from `mContext` in `close()`, then null the field. That way a second `close()` doesn't call `unregisterReceiver` twice, which throws `IllegalArgumentException`. That exception also matters for the test helper `AppHost.stopServices()`. When a service is destroyed after an earlier test's Application has already gone away, unregistering can throw. The helper should swallow that case only when the current application is not `servicesApp`, and rethrow otherwise.

In `cancelTask`, the matched task gets `onCancelled()` but is left in the queue. If it was still queued, `poll` can hand it out later and the run loop starts a cancelled download. So I'll remove it from the queue before cancelling, through a small synchronized `remove` on `TaskQueue`.

For threading, the queue's `LinkedList` is written by `offer` from callers and polled by the manager thread. I'll synchronize `get`, `offer`, `size` and `remove` on the queue, and take the queue's lock around `taskQueue.poll()` rather than the whole method, so the sleep doesn't hold the lock. `runningTasks` is read by `reportRunningTaskStatus` on the timer thread and added to by the manager thread. I'll make `reportRunningTaskStatus` synchronized on the manager and wrap the add in the run loop in `synchronized (this)`. Two points need care. Inside `TaskQueue`, `this` is the queue, not the manager, so these are two different monitors. And the `runningTasks.size()` check in `poll` stays unlocked. Whether `completeTask`, `pauseTask`, `cancelTask` and `interruptAllTask` remove from `runningTasks` under the manager lock still needs a look. If they don't, the report loop can still race with them.

Tests should pin down several things. After `close()`, the manager thread terminates within a bounded join even with an empty queue. The receiver is unregistered, so a wifi state broadcast after close reaches nothing. Calling `close()` twice doesn't throw. A task cancelled while queued is never executed. And `stopServices()` tolerates the stale-Application unregister failure but still surfaces it when the application is `servicesApp`.